This callback class does not line up with the Kotlin standard library types that the rest of the codebase is moving onto. Its entry point is named handleEvent where the function interfaces expect invoke. It reads pairs through a local Pair2 type with bare first and second fields instead of kotlin.Pair. It also touches holder fields under names (proxy, counter) that no longer match the holder's current fields (client, generation). Until these agree, the class will not compile or dispatch against the shared types. Behaviour should stay exactly as it is.

The class implements ClassificationCallback and switches on this.kind inside a single override, currently named handleEvent. Sibling classes implementing the same or related function interfaces are being renamed to invoke: DualSegmentBrush's drawSegment, ToggleStateUpdater's onValueChanged, and the Function2 implementations' l and apply. So the override here has to become invoke, or it probably no longer overrides anything. I also bring in the kotlin.Unit import that the sibling files gain, since branches probably return Unit.INSTANCE.

Two more mismatches sit inside the switch. In the request branch, the code takes the holder's proxy under holder.lock. If it is non-null, the code nulls it and launches a CoroutineTask with it; either way it then bumps the counter. The holder now calls these fields client and generation. I rename only the field accesses and keep the Seq.Proxy local and the single synchronized block. The comment depends on that block: the proxy must be taken, cleared and the counter incremented under one lock. The incremented value still goes into l and on to the fetch task.

In the placement branch, both lists hold pairs of Placeable with either an OffsetValue or a nullable Function0. I switch the cast to kotlin.Pair and read through getFirst and getSecond, as ComposeUtils already does for label. The null checks on the lists and on offset, and the 0L fallback, stay. Callers constructing those lists must also produce kotlin.Pair, or the cast fails at runtime; that still needs checking. A test should place both list kinds and check that a null offset function places at 0L. It should also check that generation rises by one for each request and that the client is cleared.